The job and receiver code calls logging and scheduling APIs through one-letter names such as `g.a.a_2.b`, `JobManager.instance().b`, and builder calls `.a(...)` and `.x()`. Nobody can tell what these calls do or check them against the libraries' documentation. The calls should use their readable API names, with behaviour unchanged.

Right now `MidnightTrafficJob` logs through `g.a.a_2.b(...)`. In `onReschedule` it drops the library's rescheduled job with `JobManager.instance().b(newJobId)`. It then builds a `JobRequest` tagged "midnight_job_traffic_tag" using `.a(temp + 1000L)`, `.a(true)`, `.a()`, `.x()`. The comment and the arguments point to debug logging, a cancel, an exact start time, persistence, build and schedule. So I map these to `log.timber.Logger.debug`, `cancel`, `setExact`, `setPersisted`, `build` and `schedule`. I rename only. The offset of `getMillisUntilTomorrow()` plus 1000 ms stays, and so do the persisted flag, the tag and the intent action.

The same logging call appears in `TrafficJob`, the receivers and `TrafficMonitor2`, so those get the same rename. `AppTrafficData` also swaps its odd provider type for `javax.inject.Provider` and uses `get()`, and its `.d` calls become `Logger.error`. I still need to check that `log.timber.Logger` exists with varargs `debug`/`error` and that each overload I name really matches the old one. That matters most for the three `.a` calls on the builder. A test should confirm that after a reschedule exactly one exact, persisted midnight job remains.